The test screen misbehaves in two cases. A run set up with no 1 kHz beeps, only 2 kHz ones, freezes on start and never plays anything. Leaving the screen mid-run and coming back throws away the touches and beep times already recorded and restarts the time base. Leaving after the last beep, while the result is pending, means the result screen never opens. A run with only 2 kHz beeps should start and play them. A run that is interrupted and resumed should keep all its records and still deliver a complete result. Both need regression tests.

In MainActivity, the beep order is built as a list where true marks a 2 kHz beep. It is reshuffled while the list's first entry, the last beep played, is true. With beep1 at 0 every entry is true, so that loop never ends and the main thread hangs. The shuffle also swaps each position only with a strictly earlier one, which is not a uniform shuffle. The fix is to let the loop exit when beep1 is 0, and to pick the swap index from 0 to size after the decrement. CustomActivity's bounds comment should then describe the 1 kHz floor as keeping every round ending on a 1 kHz beep, not as something the shuffle needs.

The lifecycle problem is in start(). It always clears tArray, cArray, cArray2, pArray and bArray2 and resets firstDate. It probably runs again when the screen returns, so a run in progress loses everything. Nothing is recorded before the first touch, so I can guard the reset on !firstTouch and keep the records otherwise. If times has already dropped below 1, the last round's pending completion was cancelled when the screen stopped, so start() should call complete() directly. complete() can run on the Timer thread, so I make it synchronized to share a lock with the touch methods. The CSV's decimal formatting should use Locale.US so the numbers parse the same on every device.

In the test class, the ActivityController becomes a field so tests can call pause().stop().restart().resume(). A hang in the shuffle blocks the main thread in a way no JUnit timeout can interrupt. So the 2 kHz-only test starts a watchdog thread that halts the JVM after 30 seconds unless start returns in time. Then it taps, waits for finishing, and expects two 2 kHz entries in the CSV.

The resume test uses five 1 kHz beeps and one round. It taps to start, waits for the countdown label to be GONE, taps once, and cycles the lifecycle. It waits for the start label to become visible again and cycles once more, during the wait for the result. It then asserts five 1 kHz beeps, six cells in the beep time row and two in the touch time row, so the earlier touch survives both interruptions.